In ContactNote, and the other small contact value classes like it, equals and hashCode copy the field into a local called str. That name hides which field is being compared or hashed. Readers should see the real field name at a glance, with behavior left exactly as it is.

Today ContactNote.equals reads this.note into a local named str and compares it null-safely against the other object's note. hashCode does the same, XORing the note's hash, or 0 for null, with 1000003. The logic is fine. The only trouble is the generic name, which sits oddly beside the descriptively named otherNote. I will rename the local to note, matching the field it shadows, rather than something like thisNote. That keeps it symmetric with otherNote, and sibling classes follow the same convention: title, address, nickname, number, sourceId, emailAddress.

Shadowing the field with a same-named local is legal Java. Both methods still read this.note explicitly, so nothing changes semantically. The existing comment that a null note hashes to 1000003 stays true. Other classes that use the same pattern get the identical rename. A test should pin that equal notes, including two nulls, compare equal and hash identically, and that a null note hashes to 1000003.